Many animation call sites pass the easing interpolator to the shared range-interpolation helpers by its parameter name. That ties them to names the helpers are about to drop or change. The build should keep compiling across that rename, with every animation behaving exactly as it does now.

In ItemScatteringFrameBodyEffect1, the four interpolation calls for the cut height, the alpha and the two copy offsets pass `interpolator = easingInterpolator` as a named trailing argument. The other transforms do the same with `interpolator = ...` or `easingInterpolator = ...`, and the revolving transform also names its first three frame arguments. Those labels probably stop resolving once the helper signatures change, so each of these calls fails to compile. I could rename the labels to the new parameter names. Passing the value by position instead means these call sites no longer depend on the names at all.

Kotlin allows a positional argument after named ones only if each named argument sits in its own position. So `startInput`, `endInput`, `startOutput` and `endOutput` must keep their declared order, and the interpolator must be the very next parameter. If a defaulted parameter sits in between, the value would bind to the wrong slot or fail to compile. I still need to check each helper's signature for that. Every other call site that still names these parameters has to be converted the same way. A test should confirm that the alpha and offset values at the start, middle and end frames match what they are today.